The labels test only partly covers the settings and about pages. Today it opens settings, goes straight to the about page and reads the eight rows there: rating, customer service, network check, new features, check for updates, copy user ID, terms and privacy. It never checks that the settings switches are labelled in the Uyghur pack. It ignores the about page's update button and never checks that the back button shows an icon. Regressions in any of these would go unnoticed. The test should cover them, and the update button's label should also follow a switch to Chinese.

Right now aboutPageRowsNameWhatTheyDo starts the app and opens the drawer through logoImg. It opens settings through btnSettings, clicks updateBgBox on the SettingsFragment, then reads the text of eight row containers on the UpdateFragment. The rows are commentsBox through yinsiBox, and the helper rows(View) joins their trimmed texts with "|". After switchTo(big, "zh") it waits for the Chinese version of the same string. The settings page itself is only used as a path to the about page, so nothing asserts what its switches say. On the about page the update button (updateTv) and the back icon (left_img) are not checked. If a layout lost its label or its drawable, this test would still pass.

I want to reuse the row-joining logic, not copy it. So I'll turn the helper into a general rows(View page, int... ids) and keep rows(View about) as a thin wrapper that passes the about-page ids. Now updateTv is first in that list, ahead of commentsBox. Because the wrapper is also what the AppStart.await lambda calls after the language switch, the Chinese check picks up the update button with no extra code. That is why I'm folding updateTv into the shared list and not writing a separate assertion for it. The strings become "دەرھال يېڭىلاش|…" for Uyghur and "立即更新|打分评价|…" for Chinese.

For settings, I'll hold the SettingsFragment's view in a local before clicking updateBgBox. I'll assert the joined labels of muteSwitch, mukaddimaSwitch, playSwitch, newUISwitch, wifiSwitch and pushSwitch against the Uyghur strings the test expects. I only check settings in the first language. The language switch in this test happens from the drawer's language popup, and it's unclear whether the settings view behind the about page is still live and relabelled, so asserting it in Chinese could flake.

For the back button, a label check doesn't fit. What matters is that it actually has an image, so I'll cast left_img to ImageView and assert getDrawable() is non-null. That needs the android.widget.ImageView import. For the update button, I'll also assert updateTv.isShown(). The update row may be conditionally visible, and a hidden view would still yield text through AppStart.texts, so isShown is what proves the user can see it. An edge case to keep in mind: if updateTv's visibility depends on whether an update is available, the test environment must make it visible. That needs a look before I rely on it.

I'll update the comment above the test so it describes the wider scope: settings switches, about rows, the update button and the back button. The ordering in the expected strings must match the id order passed to rows. The Uyghur strings should come from the loaded pack. The test should pin down exact texts in both languages and that the back icon and update button are really present.